The drama rank screen no longer builds against the shared code it depends on. Its page tag override returns itself, so asking for the tag would recurse until the app crashes. It also still calls older forms of the favourites and last-played lookups, the image loader, the list adapters and the "open drama details" handoff. I want the screen to compile again and behave as before: the page tag is the fragment's class name, lists append new pages, and every entry point opens the tapped drama in the details page. The sibling fragments are being brought in line the same way.

Right now `DramaRankFragment` overrides `pageTag` as a Kotlin property whose getter returns `pageTag`. Inside a getter that name means the property again, not the backing field, so any call loops until the stack runs out. The sibling fragments in this module, `HistoryFragment` and `DramaRecommendFragment`, are switching to `override fun getPageTag(): String = javaClass.simpleName`. That suggests `BaseFragment` declares a function here and this property override probably does not even compile. I will use the same one-liner so the tag reads "DramaRankFragment" and cannot recurse.

The rest of the breakage is API drift in the collaborators the fragment calls. The hot list and "new like" adapters append pages with `addData`, not `appendData`. `DramaManager.instance` exposes `getCollectIds()` and `getLastDrama()` as functions, matching how `DramaRecommendFragment` now reads collected ids. The image loader is reached through `ImageLoader.getInstance()`. The details screen takes its drama through an assignable `DramaApiDetailActivity.currentDrama` before `Router.navigate("/drama/details")`, where the old code called `setCurrentDrama`. The other fragments use exactly that form, so I follow them instead of adding a setter back onto the activity. A static setter would keep this file unchanged, but it would leave two ways to do one thing.

The handoff appears in six places: the resume button and cover image on the last-play card, the recommend list, the select list, the "like" list, and the first-play dialog's confirm path. Each must assign `currentDrama` before navigating. If one is missed the file will not build, and the details page would open on a stale drama. In the dialog, the assignment stays inside the `confirm` branch, so cancelling still neither sets a drama nor navigates.

The behaviour around the edges must not move. In the like-list success callback, the adapter's `favoriteIds` is still refreshed from the manager on every success. `pageIndex` still advances only when the page returned items, so an empty page is requested again on the next load-more. In `refreshLastPlay`, a null last drama still leaves the card as it is and attaches no click handlers. The `list!!` dereference in that callback stays as it is; I am not changing how a null list is handled in this pass. The hot list is still built from four `HotListEntity` groups and appended in one call.

Beyond this file, I still need to check whether other callers of `setCurrentDrama`, `appendData`, `ImageLoader.instance`, or the property forms of `collectIds` and `lastDrama` remain. `DramaCategoryFragment` is also being moved onto `PermissionRequester`, `PermissionDialog` and `Dispatchers`, and I should confirm the imports this fragment already has from `app.pay` match the members I call. `DramaManager`, `ImageLoader` and `DramaApiDetailActivity` must actually expose the forms I rely on; that is worth a look before building.

A test should check four things. First, `getPageTag()` returns the class's simple name without recursing. Second, tapping an item in each list, the resume button, the cover image, or confirming the first-play dialog sets `DramaApiDetailActivity.currentDrama` to that drama before the details route is opened. Third, a non-empty like page is appended and advances the page index, while an empty page does neither. Fourth, with no last-played drama, the last-play card gets no click handlers.